When the department tree screen fails to load, for example because no "department" data row exists in the local database, the progress dialog stays on screen. The user is then stuck on a spinner. Any failure while loading should close the dialog, just as a successful load does.

In TreeActivity the loading method calls PublicUtil.dismissDialogProgress() only at the end of the try block. It reads the DB only when the cached staMap "department" entry fails ckSt. If no row has type "data" and code "department", queryForFirst returns null and base.getValue() throws. The catch block then just prints the stack trace, so the dismiss call never runs and the progress dialog stays up.

The smallest fix is to dismiss the dialog in the catch as well. A finally block would do the same job, but I'd rather keep the success path as it is and mirror the dismiss in the catch. I'll also extend the existing comment to say the catch closes the dialog. A test should force the missing-row case and check that no progress dialog remains afterwards. It should also check that the success path still dismisses it once.